PostLoadTask calls the pager adapter and the hosting fragment through one-letter methods: a(position), c() and j(). A reader cannot tell from these names what is being looked up, refreshed or fetched. Now that the adapter and the fragments use the standard support-library method names, this task should use them too. That keeps it compiling against the renamed adapter and makes the loading and refresh flow readable.

The background branch of PostLoadTask does several things after new posts arrive. It computes position as the last index of adapter.posts and fetches that page with adapter.a(position). If the page is a LoadingFragment, it shows the post there. If fragment.j() is non-null, it posts adapter.c() to the UI thread through runOnUiThread. onPostExecute also calls adapter.c() directly. PostPagerAdapter now extends FragmentStatePagerAdapter and overrides getItem(int), so a(position) here should become getItem(position). j() is the fragment's activity accessor, so it becomes getActivity(). c() is the adapter refresh, so it becomes notifyDataSetChanged(). I am renaming only; the control flow stays the same.

The null check on getActivity() before runOnUiThread still matters. A detached fragment returns null, and in that case the refresh is simply skipped on that path. onPostExecute still refreshes regardless. I call getActivity() twice, as the current code does with j(). I could cache it in a local, but that would go beyond a rename. Other callers of the old names across the project probably also need updating, and I still need to check them. A test should confirm that a LoadingFragment at the last position receives its post and that notifyDataSetChanged runs on the UI thread.